Two behaviours need test coverage. On the rate-adjust form with float interest, choosing the cyclic adjust style with only an adjust date and confirming should leave the form open, not close it. Opening the entrusted-loan interest batch form (cfm_intbill_batch_e) should default the loan type to "ec" and the data source to "cfm".

The existing float-interest test only checks that ratesign defaults to "add" and that rateadjuststyle becomes visible. It never confirms with the cyclic style. I set rateadjuststyle to cycle and rateadjustdate to 2026-07-01, run "op confirm", and assert with assertFalse(view().isClosed()) that the view is still open. The confirm should probably be blocked because the cyclic style needs more than a date. I still need to check which check in the plugin stops it, so the test pins the outcome and not a message text.

The batch interest test already covers the bank-loan variant: its description, one entry row, and 900.00 interest. In the same test I open cfm_intbill_batch_e and assert loantype "ec" and datasource "cfm", so the entrusted variant is checked for its own defaults. I am assuming here that its init mirrors the bank batch form with a different loan type.